The Excel, report and spectrum-tab GUI tests each carry their own copy of the text that builds an instrument spectrum record, and two of them also duplicate the helper that ticks boxes in a contents dialog. The copies have already drifted apart. One shared version is wanted so that future tests stay consistent.

Today ExcelTest writes its spectrum record inline, ReportTest has a `spectrum(day, range)` helper, and SpectrumTabTest has a `cell(dateTime, number)` helper. They differ only in a few fields. ReportTest hardcodes number=1, SpectrumTabTest hardcodes range=0, and each writes a different `amplitudes` line: one value, two values or three. ExcelTest and ReportTest also each define a `contents(title, checked...)` method that selects exactly the named JCheckBoxes in a dialog and presses OK. I will move both helpers into Gui next to `samples`, because Gui already holds `dialog`, `edt`, `all` and `answer`. The spectrum builder takes day, number and range, and always writes 10:00 and "amplitudes 0.5 0.25". The day is appended after "2026-12-0", so it only works for days 1 to 9.

The callers then use `Gui.spectrumCell` and `Gui.contents`, and their now-unused JCheckBox and JDialog imports go. ReportTest keeps its JDialog import because it still uses it. The amplitude line changes for ReportTest and SpectrumTabTest, so I still need to check that none of their assertions depend on how many amplitudes there are. Beyond that, the existing tests are the check, and they should pass unchanged.